The view-binding delegate in UpdateQuotationStatusDialog, and in many other fragments and dialogs, goes through the cryptic `l_2.a`, `c_2.BIND` and `e.a()` from `k`/`l` packages, which nobody can read or maintain. Use the library's readable public API everywhere without changing behaviour.

Today the dialog builds its binding with `l_2.a(this, DialogUpdateQuotationStatusBinding::class.java, c_2.BIND, e.a())`. The meaning comes only from position: a receiver, the binding class, a create mode and a callback. The names say nothing, so anyone reading or refactoring this guesses at what the delegate does. The same pattern appears across many fragments and dialogs (quotations, wallet transfer, settings, security, quick actions, date range picker and others), so the fix is mechanical and should be applied uniformly rather than wrapped in a new project helper. That means switching to the `viewBinding` extension from by.kirich1409.viewbindingdelegate with `CreateMethod.BIND` and `emptyVbCallback()`.

The extension takes the fragment as its receiver, so the explicit `this` goes away. The arguments stay otherwise equivalent, and behaviour should be unchanged: it still binds to an existing view and still has no callback. `emptyVbCallback` comes from an `internal` package, which is a bit fragile across library upgrades, but it keeps parity. The only check I need is that each screen still inflates and binds correctly after the imports change.